When the custom-view share dialog is opened with the QR-code option turned on, the image it saves or shares is still the bare screenshot the caller passed in. The "data from" title and the mini-program QR code never appear. With that option set, the shared image should show the title above the screenshot and the QR code below it, at the screenshot's width. Then images shared from custom views carry the same branding and entry point as the other share paths.

Right now initData in CustomViewShareDialog is empty. The dialog shows the caller's view as a preview but never renders it, and it shares the caller's bitmap, mPreViewBitmap. The class already has mWithQrCode and a mWithQrCodeBitmap field, but nothing fills that field. So turning on the flag changes nothing about what ends up in the image. I want initData to build mWithQrCodeBitmap when mWithQrCode is true. I'll probably need to check that getBitmapToSave returns this bitmap in that case.

The title and QR pieces already exist as layouts, layout_title_data_from and layout_micro_qr. ShareImageUtils.contactBitmap already joins two bitmaps vertically. So I inflate both layouts and turn each into a bitmap. I join the title to the screenshot first, then join the QR bitmap to that result. I could render the caller's view instead, but the class deliberately never renders it, and the bitmap is the thing being shared.

The inflated views have no parent, so I measure each one myself. The width is exactly mPreViewBitmap's width and the height is UNSPECIFIED. That way all three strips line up, and each layout takes its natural height. I give the bitmaps their own helper, viewToBitMap, because it has to run twice. A test should open the dialog with withQrCode true on a 360×200 bitmap and check that getBitmapToSave gives a bitmap with width 360 and height greater than 200.